On the password-reset screen, the test checks the empty-code message and then jumps straight to the mismatch message. It never checks submitting with the new password or its confirmation left blank. Both cases should be refused with the toast "密码不能为空", and the test should hold the screen to that.

The test in AccountScreensTest walks the screen's submit checks in order. It taps tv_submit with no code and expects "手机验证码不能为空". It then types "000000" into et_vertify_code, fills etPass with "654321" and etPassword with "654322" together, and only then taps again, expecting "请重新设置密码,使密码一致". So nothing shows what happens when the code is filled but one or both password fields are empty. A missing or reordered check would go unnoticed. I still need to look at the activity's submit handler to confirm it does raise "密码不能为空" for each empty field before it compares them.

I'll add two taps between the existing steps. The first comes right after the code is entered, with both passwords empty. The second comes after etPass only, so etPassword is still empty. Both expect "密码不能为空". This pins down that an empty confirmation is caught as empty, not reported as a mismatch. The existing mismatch assertion stays where it is.